When the video view's surface is torn down and recreated (for example, when the view is detached and reattached) or resized, playback breaks. Restarting can proceed without a valid surface, the old surface leaks, and video scaling keeps using stale dimensions after a resize. The player should recover cleanly across surface lifecycle changes and always fit the video to the current surface size.

Today restartPlayback resets the MediaPlayer and immediately calls openSource. It never reattaches a surface, and it doesn't check whether one exists, so after a reset the player can be prepared with no output or a dead one. The prepared flag also stays true across the reset. I'll clear prepared on reset. If surfaceReady is false I'll return early and leave the start to the surface-available path, which probably calls openSource itself; that still needs a check. Otherwise I'll call setSurface(surface) before opening the source, since reset drops the previous binding.

In onSurfaceTextureDestroyed I'll release the Surface wrapper before nulling it and return true, so the SurfaceTexture is freed instead of kept around. I'm choosing this over keeping the texture for reuse because the available callback already creates a new Surface. onSurfaceTextureSizeChanged should also store surfaceWidth and surfaceHeight, so a later onVideoSizeChanged fits against the new size and not the initial one. A test should restart playback while the surface is gone, then bring it back, and resize the surface before the video size is reported.